When the server answers the comments request for a forum topic with an error, the topic screen breaks instead of showing a usable thread. A failed comments load should leave the topic readable with an empty comment list, so that a server error cannot break the screen.

In SingleForumActivity, the comments observer stores whatever `commentsViewModel.getComments` emits straight into the static `SingleForumActivity.comments`. It then builds a `CommentAdapter` from that same value. A null emission, which probably means the request did not succeed, therefore reaches the adapter and the static field as null. The adapter and any later code that reads `comments` can then fail. Guarding the adapter alone is not enough, because other places read the static field too, for example when deleting or adding a comment. So I normalise null to an empty `ArrayList` once, assign that to the field, and pass the field to the adapter so both always hold the same list. An empty list also keeps the rest of the observer's work unchanged.

Related screens need the same guard. OpenForumListActivity should keep its cached topics on a null result. Its search listener should tolerate a missing adapter. Its page-append notification should insert at the old size rather than the new size. A test should open a topic with server errors and check that the screen stays up and that deleting, liking and reloading change nothing.